The private fund outsourcing screen and its sibling menu fragments refer to the non-Chinese second-level menu cache and the news-opening helper by names that probably no longer match what FundApplication and NewsNavigator provide. The module should build again, with non-Chinese menus still cached and shared across screens, and the "view link" still opening the right article.

Today the fragment picks a cache by locale. With GalaxyApplication.isChineseLocale() true, it writes the fetched menu into FundApplication.secondLevelMenu. Otherwise it writes into secondLevelMenuAlt and reads the outsourcing entries from there, guarding against null before calling showGroupMenu. The mViewLink click calls NewsNavigator.openNewsById with "5665624". Those two names probably no longer match the shared classes, which more likely expose otherSecondLevelMenu and openNews. I want to check that before editing.

I am renaming the references, not adding an alias field or a wrapper method. Two fields for one cache would split state: a menu fetched by one fragment would be missing in another, and non-Chinese users would see an empty menu or trigger repeat requests. So every place that reads or writes the cache has to move at once. That means every MenuIBaseTwoFrament subclass that writes or reads the cache, plus MenuIBaseFragment, which also swaps its BitmapHelper watermark load for BitmapFactory.decodeResource. The Chinese branch, the null guards and the article ids stay as they are. A test should check three things under a non-Chinese locale: a menu loaded by one fragment is what this fragment shows, a null cache passes null to showGroupMenu, and tapping the link opens article 5665624.